When a topology is imported and its primary key is reassigned from a sequence, its relationship rows have to follow it to the new id. The runAfterImport step FixRelationshipIds is meant to do this. It should move only the relations that belong to the same content package as the topology. Rows from other content that happen to share the old numeric id must be left alone. Today nothing checks this. A regression could silently re-parent another package's relations, or leave the imported topology's relations pointing at the wrong id. We need a test that locks in the correct behaviour.

The hybrid tools tests already drive XmlLoader against a scratch database through the database(...) helper and then read back what the import produced. The FixRelationshipIds extension is probably hooked in through the runAfterImport attribute of the objectExport element. It rewrites TOPOLOGY_ID on relation tables once the topology has been given a new id. No test covers it yet. Its rule is easy to break: it has to match rows on the old id and also on the content the topology came from, which it takes from the CONTENTUID prefix. A change to either condition would go unnoticed.

I am adding a test, not changing production code. The scenario needs a PMZHBWTOPO table, a relation table PMZHBWTR, and PMZHBWATUD, which I create empty because the extension probably touches it too and would fail on a missing table. I also need a MAXSEQUENCE row for PMZHBWTOPOSEQ at 49, so that nextval yields 50. PMZHBWTR gets two rows that both point at old id 5. One is 'web15:link', from the same content as the imported 'web15:topology'. The other is 'db15:link', from another content. That pair is the edge case that matters: a naive update by id alone would move both rows.

The exported XML gives PMZHBWTOPOID the value 5 and a columnOverride with sequence mode nextval, so the loader assigns a fresh id. I turn autocommit off before loading, as the loader probably expects to manage the transaction. I call loadContent with database type 2. As far as I can tell that sets the static ImportObject.databaseType, so I reset it to 0 in a finally block to keep it from leaking into other tests in the same JVM.

The assertion reads PMZHBWTR ordered by CONTENTUID and builds a single string. It expects "db15:link=5 web15:link=50 ". That pins down three things at once: the new id really comes from the sequence (50), the same-content relation follows it, and the foreign-content relation keeps 5. The assertion message states that intent so a failure explains itself. I close the connection at the end.